In the image-fetcher setup, the screen dimensions are read into variables named width1 and width2, although the first holds the height. The misleading names make the longest-side calculation hard to follow. The variables should be named for what they hold, and the behaviour should not change.

The activity reads DisplayMetrics and stores dm.heightPixels in width1 and dm.widthPixels in width2. It then takes the larger of the two as maxheight and passes half of it as reqWidth to ImageFetcher. The logic is fine, but width1 reads like a width when it is really the screen height. A reader checking why the fetcher is sized from the longest side is likely to be misled. Other activities in this cleanup name the same values screenheight, screenwidth or longest, so naming them height and width here keeps things consistent.

This is only a rename. The comparison, the choice of the larger value and the halving stay exactly the same. Because the values are equal, either branch gives the same result, so a square screen is still handled correctly. I leave maxheight as it is to keep the edit narrow, even though it really holds the longest side. No test should see any difference. A quick check that reqWidth still equals half the longer screen side in both orientations is enough.